The public parameter editor's constructor stores the same parameter into its field again inside each widget branch (text, checkbox, combo). The repetition is noise and makes the branches look different when they aren't. It should read clearly with no change in behavior.

Each branch that builds an editor widget (the number text field, the boolean checkbox, the combo viewer) sets `this.param = param` again: the text and combo branches do it before creating their control, the checkbox branch after. The text branch then reads `this.param.getDefaultvalue()` right away. That only works without a failure if the field already holds the same value, so `param` is probably stored once before the branching starts. I still need to confirm that earlier assignment exists, uses the same argument, and that nothing between it and the branches reassigns the field. If so, the per-branch assignments are pure duplication.

I would rather keep the single early assignment and drop the per-branch copies than the reverse. The comment notes that a parameter matching no branch leaves `control` null while the "Modifiable" box is still created. Keeping only the per-branch copies would leave `param` unset on that path as well. A test should check that for a text, a boolean and a combo parameter, and for one matching no branch, the stored parameter is the one passed in and the widgets behave as before.